The helpers in CommonUtilsKt (formatDate, getString and the date-to-timestamp parser) call single-letter Intrinsics methods such as Intrinsics.a and Intrinsics.b. Their names say nothing about which check they perform, and the two-argument and one-argument forms are easy to confuse. getString also reads AppApplication.mApp, and the application context field is being renamed across the project. I want these helpers to read the application context under its new name and to use null-check calls whose names say what they verify, with the same behaviour as today.

Each helper follows the same shape today. It checks its argument for null, does the work, and checks the result with Intrinsics.a(value, message). When the argument is null it calls Intrinsics.a with only the parameter name and then throws null. getString also reads AppApplication.mApp, and if that is null it calls Intrinsics.b("mApp"). The one-argument a is the parameter check and the two-argument a is the expression check. b reports an uninitialized property. The names hide all of this.

Other files probably rename the application field to appContext, so getString has to read AppApplication.appContext. I update its expression-check message to name appContext so the text matches the code. I keep the "mApp" string in the uninitialized-property call for now. That is a little inconsistent, and I should decide whether it should say appContext too.

For the checks I switch to the descriptive Intrinsics names. Two-argument a becomes checkExpressionValueIsNotNull. One-argument a becomes checkParameterIsNotNull, which now takes the offending value as well as the name, so I pass str, obj or str. b becomes throwUninitializedPropertyAccessException. I keep the explicit throw null after each check so control flow stays as it is.

I still need to confirm two things. The Intrinsics class in use must provide these overloads. No other code may still reference AppApplication.mApp, and a project-wide search should catch stragglers.

The parser keeps its fallback. It first parses with "yyyy-MM-dd HH:mm:ss" and then with "yyyy-MM" in the catch. A failed parse returns null rather than throwing, so the fallback most likely runs only when the expression check throws on that null.

Tests should check four things. formatDate returns the formatted string. getString resolves a resource through appContext. The parser returns epoch millis for both input shapes. A null argument still raises an exception that carries the parameter name.